Opening a schedules explore entry casts the cell to Serializable before putting it into the intent, and the file imports java.io.Serializable only for that. The cast looks redundant and adds noise. I want the cleanup done with no change in how the cell reaches the schedule details screen.

In openExploreEntry, the SCHEDULES branch builds an intent for ProgramScheduleDetailsActivity and stores the whole ExploreItemCell under "explore_item_cell" with an explicit "as Serializable" cast. ExploreItemCell is probably already Serializable, so the cast is a no-op. Dropping it, along with the import that then becomes unused, should leave the overload choice the same. I don't want to change the extra key or move the cell onto a different transport, because the receiving activity reads this key and the meal plan branch uses the same key for its exploreId.

The one risk is overload resolution. If ExploreItemCell also implements Parcelable, the uncast call either becomes ambiguous or binds to the Parcelable overload, and the receiver's read could then fail. I still need to check the class's supertypes and how ProgramScheduleDetailsActivity reads the extra. A quick test should pin down that opening a schedules cell still delivers an equal ExploreItemCell to the details screen.